Opening a code without a network currently fails in three ways. When the version check gets no answer, nothing happens and the user is left on the loading screen. When a saved copy exists, the progress dialog stays on top of it. And a download whose unzip fails is still recorded as a good copy, so later offline opens try to show broken files. Offline opening should show a working saved copy with the dialog gone. A failed unzip should leave no usable copy recorded, so the user gets the normal "download error" path instead.

Right now, CheckUpdateAsync's onPostExecute builds a JSONObject straight from the response string and reads "data" from it. Any JSONException is caught and ignored. When there is no network the backend gives no answer and result is probably null. Constructing a JSONObject from null likely fails with something other than a JSONException, and even a real JSONException ends in an empty catch. Either way checkIfCodeExists is never reached, so the offline branch of downloadBucket, which is the one place that handles a missing connection, never runs. I want "no usable answer" to mean one thing, which is to go on to the download check. Mapping null to an empty string makes it a JSONException, and the catch then calls checkIfCodeExists(_scannedCode). A missing "data" field or malformed JSON takes the same path. I prefer that to a separate null check with its own call, because it keeps a single fallback.

Inside the offline branch, when a timestamp is stored, the code decodes bg.png and shows the experience, but it never dismisses _pd. The error branch leaves for another activity. The saved-copy branch stays on this screen, so the dialog keeps covering the content. Dismissing _pd at the start of that branch fixes it.

The unzip callback always writes _bucketLastModified under "<code>_LAST_MODIFIED_DATE", even when the unzip reports failure through b. That key is the record that a copy is complete, and both the offline branch and the freshness check read it. A failed unzip therefore looks like a good copy. I'll store 0 when b is false. I could instead skip the write and keep the older timestamp, but the unzip has probably already overwritten part of the folder, so the older copy can't be trusted either. Writing 0 means the offline branch shows the download error. It probably also makes the freshness check download again next time instead of treating the copy as current. That second effect still needs a look in checkIfCodeExists. The comment above the offline check should change from "no unzip has ever finished" to "the last download's unzip didn't finish".

For tests, the disconnect helper has to actually stop the backend as well as clear the network info. Otherwise the version check still gets an answer and the null path is never exercised. The backend should then start lazily in reset rather than in a static block. One test should open offline with a saved copy and assert that the latest dialog is no longer showing and the stored timestamp is unchanged. Another should truncate the zip, bump its modification time, reopen, wait until the stored value moves off the old timestamp, and assert it is 0.